The web activity's view-binding class still imports the old Android support annotations and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefresh library, so this class needs to compile against both alongside the activity it binds.

The binding class for CommonWebActivity imports CallSuper and UiThread from android.support.annotation and SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity itself is already switching to androidx.databinding and to SmartRefreshLayout under com.scwang.smart.refresh.layout. Once the old artifacts leave the build, those imports stop resolving. Even if they still resolved, the binding would cast the R.id.load view to a different SmartRefreshLayout class than the one the activity field is declared with.

The fix is to swap the three imports to androidx.annotation and com.scwang.smart.refresh.layout. The binding logic, which uses DebouncingOnClickListener, Utils and the view lookups, stays as it is. I'm editing the imports rather than regenerating the whole class because only the packages change. The layout XML probably also references the old SmartRefreshLayout class name and needs a look. A build plus opening the web screen, then checking that pull-to-refresh and the close button work, is the test that matters.